The step that saves a connection and its pending authorization no longer fits the model classes it uses. The authorization result, the challenge data, the phishing warning, the connection store and the sync settings have all been reshaped, so this coroutine still reads fields and calls methods by their old names and types. It needs to work against the current models again. Every path should behave as before: mark the connection active on a 200 response, store the authorization row with the right values, refresh the last-update time, and flag reactivation. Without this the build is broken and nothing gets saved.

Right now this coroutine has three jobs. When activation gets a 200 response, it marks the connection activated in `activationService.connectionStore` and returns a `PasswordSuccess`; any other status returns null and stores nothing. On the save path it takes the `AuthorizationResult` from the saved response body. If that result carries an authorization, it builds a `CasDeviceAuthorization` from the decrypted payload, the challenge requirements, an optional phishing warning and the visualization, inserts it through the DAO in a transaction, and then writes the last-update time. The reactivation branch sets `connection.reactivated` on a 200 and records it through the `ReactivationApi`.

The trouble is that the types under it have moved. `AuthorizationResult` now exposes its authorization as `item`, typed `ProcessedTanDetail`, and its challenge data as `ChallengeInfo` rather than `ChallengeRequirements`. So `authorizationResult.authorization` and the old requirements type no longer resolve. The connection model now carries `id` and `blz` in other callers, which shows that the wider model was reshaped too. I expect the store, preference and warning classes to have been renamed along the same lines, so the remaining references here are stale as well.

I will fix this by pointing each use at its current member, not by adding adapters or leaving accessors under the old names on the model classes. The models already changed shape for their other callers, and a second set of names would just hide the mismatch. The mappings are as follows. `setActivated` becomes `setActive` on the connection store. The challenge timestamp comes from `validUntil`, and the approval and rejection modes replace `primary` and `secondary`. The warning gives `category`, typed `PhishingCategory`, and `text` in place of level and message. The last-update write goes through `requestBuilder.setLongStored`. Reactivation is recorded through the API's `device` member.

The riskiest part is the `CasDeviceAuthorization` constructor, because the arguments are positional. I am mapping `date` into the slot where `title` went, `text` into the description slot, `resourceId` into the hint slot and `serviceProviderId` into the footer slot. I still need to check that the entity's fields really mean these things and that the types line up. Otherwise the values will land in the wrong columns without any error. Likewise, I should confirm that `validUntil` is still the ISO-8601 UTC string that the existing `SimpleDateFormat` expects, since a parse failure is rethrown, not swallowed.

All the edge behaviour should stay as it is. Non-200 responses still return null and store nothing. A missing authorization still skips the insert but still refreshes the last-update time. A null phishing warning still yields a null category and a null text. The checks that the decrypted string and the challenge info are non-null stay in place, and the DAO call keeps its main-thread assertion and transaction. The detail list is still copied label-by-label into `CasVisualizationDetailsEntity`.

A test should cover each branch separately. A 200 activation response should mark the connection active under its id, and a non-200 response should return null without touching the store. A saved result with an authorization should produce a stored row whose created-at time comes from the parsed `validUntil`. The same row should have approval and rejection modes, warning category and text, and the date, text, resource id and service-provider id in the expected columns. It should also show the last-update time was written. A result without an authorization should store no row but still update the time. Reactivation on a 200 should set the flag both on the connection and through the device member.